The click handler that launches the screenshot cropper is hard to follow. Its locals have vague or misleading names: the crop source is called "value", and the mode passed in the sixth slot is called "startingMode". The same accent colour is also fetched from resources three times in one long positional constructor call. I want this readable enough that each setting's meaning is obvious, with no change in what the cropper receives.

Right now the handler reads originalShotUri from the view model at click time and passes it, null or not, into a CropRequest. It builds CropOptions with CropMode.ON, PNG output and colour resource 2131100446. That colour is looked up once into a local named color and then twice more inline through activity.getColor inside Integer.valueOf. Every option is positional, so argument order alone decides each setting. The names are the only clue a reader gets, and "value" and "startingMode" give no real help.

I'll rename the Uri local to originalShotUri, the mode local to guidelines to match the slot I believe it fills, and the colour to accentColor. The two inline lookups will reuse accentColor. Since they resolve the same resource id on the same activity during one click, the ints should be identical, so reusing the local should keep the options as they are while making it plain that one colour fills three slots. I'm leaving the argument order and literal defaults alone, because reordering a positional call this long risks a silent misconfiguration. The existing comments still describe the behaviour, and I'll keep them. Nearby classes are getting the same treatment of clearer parameter and local names, so this stays consistent with them.

A test should check the launched request. Its Uri should equal the view model's originalShotUri, including passing null through unchanged. Its options should have mode ON, PNG format, and the accent colour in all three colour slots.